The history screens compare and set item types with bare numbers: 3 means an item that does nothing on click, and 4 means an item that opens the live screen. These magic numbers are spread across the history activity and the history living fragment. They are hard to read and easy to get wrong. Both places should use one shared, named definition of these list types, and behaviour should stay exactly as it is.

Right now HistoryActivity's click handler checks `dataBean.getType() == 3` and does nothing. On `== 4` it builds a bundle with "recordId" and opens the live screen. When data loads, every bean is forced to `setType(4)`. HistoryLivingFragment repeats the same logic with `serType == 4` and `serType != 3`, and sends any other type to AllWebViewActivity. The meaning of 3 and 4 lives only in comments, so the two files can drift apart. I'll replace the literals with named constants in a shared constants class in the common module, `MyConstants.HistoryListType`, with HISTORY_LIST_RESOURCE for 3 and HISTORY_LIST_LIVE for 4. Then both screens import them.

I'm keeping them as plain int constants and not an enum. `getType` and `setType` on the bean work with ints, probably because the value comes from the server, so an enum would mean converting at every boundary. The constant values must stay exactly 3 and 4, or the routing changes silently. Any other history-related code that still compares against raw 3 or 4 needs a look. A quick test should check that a loaded item has type HISTORY_LIST_LIVE and that clicking it starts LivingActivity with the "recordId" extra.